Several GUI tests, including this plot-type panel test, each open the main window with the same long block of setup: putting the licence manager into the state the tests need, loading icon resources, pointing the defaults file at a temporary folder, and starting the window on the Swing thread. The copies have drifted slightly between tests and are tedious to keep in step. I want one shared way to open the main window for tests, so every test starts it the same way and future startup changes touch a single place.

Right now `openMainWindow` in the plot-type test repeats the startup sequence line for line. It uses reflection on `LicenseManager` for the mode flag and the client, sets `ResourceLoader.instance`, sets `ImageneGui.defaultSettingsFile` under a temp directory, calls `ImageneGui.start` with a fresh `DataFileChooser` inside `invokeAndWait`, and then returns `ImageneGui.getInstance()`. `ImageneGuiTest`, `AdjustToolsTest`, `PanelsAndDialogsTest` and `AnalysisWorkflowTest` each have their own version. One uses a private `grant` helper and another loops over the mode names, so the duplication is real and already uneven.

I'll put a small final test helper in the `com.ixbenia.imagene.ui` package, next to `ImageneGui`. It has two steps: granting a variable list of modes, and opening the window given a mode string and a settings folder. I keep them as two calls because some tests do extra work between them. `AnalysisWorkflowTest` still sets up allowed templates, and two tests set `ImageneApp.userConfigDir`. Folding everything into one call would hide those steps. The open step takes a folder rather than a file path and builds `ImaGeneDefaults.xml` itself. A null folder leaves the default settings location untouched, which covers any caller that wants the user's folder.

In this file I also need to drop the imports that are no longer used: `Field`, `DataFileChooser`, `LicenseManager`, `LicenseClient` and `ResourceLoader`. I also add the helper's import. Behaviour should not change. The window still opens in mode "none", with its defaults in a fresh temp directory. The existing plot tests passing unchanged is the check that matters.